When the password-forgotten dialog is recreated by the system, for example after a rotation or after the process comes back, it loses its context. The activity reference is null and the anonymous and password-forgot flags revert to their defaults, so the dialog can misbehave or show the wrong mode. It should survive recreation with the same activity and mode as before.

The fragment keeps its activity and its mode flags in plain fields that are set when it is built through the non-empty path. The system recreates it through the empty constructor, and the class comment admits that after that mActivity and mEmail are null and the flags take their defaults. So a rotated dialog can hit a null mActivity inside its click handlers, and it forgets whether it was anonymous or a password-forgot flow. I restore what can be restored cheaply. The activity comes back from getMainActivity() when mActivity is null, which is probably available because the base dialog fragment provides it. The two booleans go into the instance-state bundle in onSaveInstanceState and are read back at the top of onCreateView. That happens before the view is inflated and configured, so the layout logic sees the right values.

I guard the restore with containsKey, so a bundle saved without these keys keeps whatever the fields already hold. I leave mOpenLoginOnClose and mEmail as they are. I update the constructor comment to say exactly what is restored and what still falls back, so nobody assumes more. A test should recreate the dialog with each combination of the flags and check that they match afterwards, and that mActivity is non-null after recreation.